On the old loads screen, a training target such as "Strength" has an info icon. Nothing checks that tapping it explains what the target means. The test should confirm that the icon opens a message giving the target's name and description, and that the message can be dismissed.

The test currently checks that the "Strength" target shows and that its white name reads against its row background with a contrast of at least 4.5. It then taps the target and moves on to the action button and "Linear". The target's infoView is never exercised, so the explanation could break without any test noticing. I'll click the icon through AppDriver.tappable, as the test does with other controls. That keeps it honest about whether the icon is actually tappable, rather than calling a listener directly.

The explanation probably appears as a popup window, not in the activity's view tree, so OldApp.find on the decor view won't reach it. Robolectric's shadow of the application exposes latestPopupWindow, which gives the content view. That needs the RuntimeEnvironment import. The test should pin the exact messageView text, "Strength\n\nFew heavy reps.". It should also click dismissBtn so the popup doesn't linger while the test taps "Strength" and continues.